Several screens crash or fail to open because their view models are never registered with the Koin view-model module. This affects the training games, the sound-based gold-digging game, racing and rocket games, evaluation, and third-party account binding. When the screen asks Koin for its view model, Koin has no definition for it and resolution fails. These screens need to resolve their view models the same way the other screens already do, so users can open and play them.

The Koin module `viewModelModule` lists one `viewModel { ... }` entry per screen view model, mostly built with `get()` for a single dependency, and ends with the two generic factories `PageViewModelFactory` and `ListViewModelFactory`. The game, evaluation and bind view models have no entry. So a lookup through Koin for any of them probably throws a missing-definition error at runtime. I should still check whether the generic factories could have covered these classes. I'd guess they only handle page and list types, but I want to confirm that.

The fix is to follow the existing pattern: import each class and add an explicit `viewModel { X(get()) }` before the generic factories. I assume each constructor takes one parameter that Koin can already supply, likely the repository or API holder. I need to check every constructor signature, because a second parameter would need another `get()`, as `PlanetMainlandsViewModel` has. The racing view model sits in a different package root. Only its import path differs, so the registration is the same. A test should call Koin's `checkModules` on this module, or resolve each of these view models, and confirm none throws.